Every IabHelper creates and keeps a main-thread Handler from the moment it is constructed, though the helper only needs one when a background job finishes and must report back on the main thread. Building a helper should not touch Android's looper machinery up front, so it is cheap and can be constructed where that machinery is unavailable. Callbacks must still arrive on the main thread. Some of the class's doc comments are also wordier than needed and could be tightened.

Right now IabHelper has a final field, handler, initialised with new Handler(Looper.getMainLooper()) as the object is constructed. Its only use is inside Job, where the result of the background work is posted back so that busy is cleared and the listener runs on the main thread. So every helper carries a Handler for its whole life just for that one post, and constructing the helper already depends on Android's Handler and Looper. That probably hurts when the helper is built somewhere those classes do not work, such as a plain JVM test.

I'll drop the field and create new Handler(Looper.getMainLooper()) at the point where Job posts its Runnable. Binding to the main looper explicitly keeps delivery on the main thread no matter which thread the job ran on, which is what the shared field gave us. A new Handler per finished job costs little, and jobs are serialised by busy anyway. I am not moving to runOnUiThread or similar, because the helper holds a Context, not an Activity, for most of its operations.

While I'm in the class I'll shorten the comments on startSetup and handleActivityResult and remove the comments on queryInventoryAsync and launch, which mostly repeat what the method names say. A test should check that constructing IabHelper no longer touches Looper, and that a finished job still clears busy and calls the listener on the main thread, including when the job ends with the -1001 exception result.